The transactions screen does not work end to end. When a page request succeeds, the view model only stores the paging data and never moves the screen out of Loading, so the list never appears. A failed request produces an error state with no error model for the UI to show. The filter and error handler classes, and the paging collector, cannot reach the view model state they rely on, and the paging item type does not match what the repository and use case produce. The wanted outcome is a screen that loads filters, shows the list, and reports failures consistently.

Right now `TransactionsViewModel` keeps everything private: the two use cases, the error mapper, `pagingData`, `listState`, `selectedTypes` and `availableFeatures`. `fetchTransactions` is private too. On success its lambda only assigns `pagingData.value`, so the screen state never changes. On failure it builds `TransactionsScreenState.Error` with just the filter state. `pagingData` is typed as `PagingData<SDKUIModel>`, while the repository contract and `PagingDataMapCollector` are moving to `PagingData<TransactionDomainModel>`, which `ProcessTransactionListUseCase` already produces. The use case is also moving to take `List<String>`, which is what `fetchTransactions` already sends: the enum names of the selected filter items.

The collaborators need access to this state. `FiltersDataHandler` calls `setAvailableFeatures`, `getAvailableFeatures`, `getSelectedTypes`, `onFiltersLoaded` and `exceptionToPresentationMapper`. The two error handlers read `exceptionToPresentationMapper`. `PagingEmitter` calls `getPagingData()`. I could keep the members private and pass what each handler needs into its constructor. But the handlers are already written against the view model, so I'll expose what they use. A public `val pagingData` gives the `getPagingData()` accessor, and turning `getFiltersDataUseCase` and `exceptionToPresentationMapper` into constructor `val`s exposes them. For `listState`, `selectedTypes` and `availableFeatures` I'll add plain getters, plus one setter for available features. Selected types get no setter. The handler should stop overwriting the selection with the enabled features and should feed those features straight into `FeatureAvailability.resolveAvailableFeatures`, since enabled and selected are different things.

The actual cause of the stuck screen is the success path. Rather than growing the lambda, I'll hand `invoke` a launcher object built from the view model and the current filter state. It probably collects the flow through `PagingEmitter`. That emitter sets `pagingData` first and then posts `TransactionsScreenState.Loaded` with the filter and the `pagingData` flow itself, so later pages reach the same state. When there is no filter, it still moves to Loaded with the filter shown as Loading. Each success still replaces the whole stream instead of appending to it. `fetchTransactions` becomes public, and its parameter is renamed to `filterState` with a local alias, so the body and its comments keep reading `filtersState`.

The new `onFiltersLoaded` posts `Loading(filterState)` before requesting the list. That way the chips are visible while the first page loads. The error path now carries `TransactionsErrorPresentationModel.TransactionsError` together with the failing filter state, so the chips still show what was requested. The handlers switch from `presentationException =` to `error =` to match that constructor.

The `updating` flag on `TransactionFilterState.Loaded` is set to whether any item is selected, and to false on reset, so `updating` misdescribes it. I'll rename it to `anyFilterSelected` in every copy across the Loading, Loaded and Error branches. The model class needs the same rename, and other readers of the old name still need a look. `FiltersDataHandler` builds `Loaded(false, ...)` positionally, so the field order has to stay the same.

For edge cases: a filter state that is not Loaded, or one with no selection, sends an empty list. That path must not crash. Tests should pin down several things. `onFiltersLoaded` emits `Loading` with the given filter before the fetch. A success updates `pagingData` and leads to `Loaded` carrying the same filter. A failure yields `Error` with `TransactionsError` and the requested filter. Reset sets `anyFilterSelected` back to false while rebuilding the items from the available features and selected types. The use case casts the repository to the concrete `app.flow.mapping` implementation, so a test double there must be that type.